The temperature window's polling can run twice at once. If I press Stop and then Start again before the last reply comes back, the old reply still queues the next read and Start queues another. That leaves two polling loops hammering the instrument, and they never merge back into one. Closing the window doesn't stop polling either, so reads keep going for a frame nobody can see.

What I want: however fast Start/Stop is toggled, there should be only one read outstanding at a time. Closing the window should end polling and leave the toggle showing Start. The sibling real-time frames need the same treatment.

Right now read() just hands a READ_TEMPERATURE call to protheoOneV2LM1PTT2T.addCallToProcessingQueue. The reply handler then calls read() again whenever running is true. When the toggle is selected, start() sets running to true and calls read() without checking anything. Nothing records whether a call is already in flight. So a Stop quickly followed by Start starts a fresh chain while the pending reply restarts the old one. Nothing overrides dispose(), so running stays true after the frame closes and the chain keeps itself alive.

I'll track the outstanding request in a waitingReply flag. I set it from the boolean that addCallToProcessingQueue returns. If the queue rejects the call, which is probably what false means, the flag stays false and a later Start can begin a chain again instead of waiting forever for a reply that never comes. The reply handler clears the flag and re-reads if running, and start() only reads when nothing is pending. Both do this inside synchronized (this), because the reply probably arrives on the processing thread while start() runs on the EDT. Without the lock, a reply could clear the flag between start() setting running and checking it, and we would be back to two chains or to none.

I considered keeping a counter or cancelling the pending call. The flag is simpler, and it fits the existing one-call-at-a-time design described in the comment above the re-read. For dispose() I set running to false, deselect the toggle, reset its text to Start, and then call super.dispose(). The reply still in flight then ends the chain on its own. The flow, HC, GPS and laser frames get the same pattern.

A test should check three things. Stop then Start before a reply still leaves exactly one queued call after the reply arrives. A reply after dispose() queues nothing. A rejected enqueue doesn't block the next Start.